Goods grids in several home and section modules, such as today's mega promotion, section goods and time-sale sections, each space their cells with a different ad-hoc decoration. The result is inconsistent gutters between screens. All of these grids should get the same cell spacing. Separately, the today's mega promotion list should reload and jump back to the top when the module refresh flag is set. It should not depend on the old flag name.

Right now PromotionTodaysMegaHolder builds its AnalyticsGoodsAdapter once and decorates the list with BindingUtil.ItemDecoration(), an alias of BindingAdapters. SectionGoodsHolder and GoodsSectionViewHolder instead use SectionItemDecoration(context). That is two separate spacing implementations for what should be the same goods grid. I want a single shared decoration, GridSpacingDecoration in net.sytador.common.main, that takes a Context, probably so it can resolve dimension resources. I'll use it at all three call sites. Here I pass binding.root.context because the holder doesn't obviously have a context in scope. Once that is done, the BindingAdapters alias import is no longer used and comes out. Whether BindingAdapters.ItemDecoration and SectionItemDecoration have other users still needs a look before either is deleted.

The refresh branch reads moduleViewModel.needsRefresh. ModuleViewModel's flag is being renamed to refreshCalled, so this holder must follow. Nothing else changes: the holder still replaces the items, scrolls to position 0, and clears the flag afterwards. The decoration is added only on first bind, when adapter is null, so rebinding won't stack offsets. A test should check that repeated binds add exactly one decoration. It should also check that a set refresh flag reloads the items, scrolls to the top and resets the flag.